On the booking overview, tapping the button on one customisation row also acts on the other one. With extra luggage already booked, tapping the seat reservation button opens the seats sheet and also sends an update that deselects the luggage. The reverse happens from the luggage row. Each row's button should only act on its own option, so travellers don't silently lose a reservation they already made.

Today doChangeCustomizationButtonAction takes the selected fare, checks it is not null, and walks over every CustomisationsModel.Bool in its customisations. It ignores which row was tapped. Each selected Bool triggers callUpdateTripEvent with a fare holding only that option, now deselected. Each unselected Bool opens its sheet. So one tap on the seats row can deselect booked luggage, and if both options are unselected it can open more than one sheet. The tapped row already arrives as the BookingOverviewCustomisationViewModel argument, so the fix is to narrow the loop to the matching key. ChangeSeats maps to the seat reservation key and anything else to the luggage reservation key. Null customisations still do nothing, and the missing-fare exception stays as it is.

The keys "seat_reservation" and "luggage_reservation" already live in PresentationMapper's companion as private constants. I'd rather make those two public and reference them than duplicate the strings in the view. The preference keys stay private. Treating every non-ChangeSeats row as luggage assumes there are only two row kinds. That is probably true, but it's worth confirming against the view model's subtypes. A test should book the luggage first and wait until the loading view is gone. It should then tap the seat reservation row and check that the loading view stays GONE, which shows that no update is sent for the luggage.